The tap-to-swap handling and the row-clearing code in the game screen are hard to read. The neighbour check is a chain of nested ifs with empty statements and assignments inside conditions. The trial-swap test for a line of three uses empty branches with the real action buried in a final else. One line-of-three condition is tested twice in adjacent blocks, and a popup goes through a throwaway variable. I want this code written plainly so it can be reviewed and maintained safely. Gameplay must not change: which swaps are allowed, popups, scoring, triggering and vibration.

Today the neighbour check copies `selectedIndex` and the tapped cell's index into two pairs of locals. It then walks above, left, right and below. Each step only runs when `doSwap` is still false and the neighbour is non-null. It sets `doSwap` through an `if (doSwap = true) ;` construct. If the swap is allowed, the code swaps the cells on trial. It clears `doSwap` only in the last else of a four-level chain of empty branches, which means none of the row or column groups at `selectedIndex` or `tapped` reaches length 3. Then it swaps back. None of this is wrong, but it reads like a puzzle.

I'll keep one `from`/`to` pair. Each direction becomes a single guarded assignment: not already matched, neighbour non-null, index equals `to`. The grid edges stay handled by the null test. One small difference is that `getAbove`, `getLeft`, `getRight` and `getBelow` are now all called even after a match. These look like plain lookups, so this is probably harmless, but I'll confirm they have no side effects. The trial-swap test becomes one De Morgan form: clear `doSwap` only when all four group lengths are below 3. The evaluation order is the same as before, so the same `getRowGroup`/`getColumnGroup` calls happen in the same sequence until one decides the result. I'm keeping the real-move-later structure and the comment about taking `tapped` first, because the trial swap carries the cell's index along with it.

In the row handling, a block closes and is followed right away by a second `if (row.length >= 3)` that calls `triggerCells(row)` and `Platform.vibrate(20)`. I plan to move those two calls to the end of the preceding block instead. This is only correct if that block is itself guarded by the same length test and `row` is not reassigned inside it, so I need to check the enclosing condition before merging. The calls still run after the popups, so the ordering stays as it is. Separately, the `ScorePopup` local is inlined into `new ScorePopup(this).show(original, cell)`. The vibration clamp, `addScore` and `comboCount++` are untouched.

Tests should pin down the following: a tap on a non-adjacent cell is rejected; an adjacent swap on an edge or corner works; a swap that forms a line only at the tapped position, or only in a column, is accepted; and a swap forming nothing is undone. For clearing, a row of three or more should trigger its cells once and vibrate once, and a shorter row should do neither.